When a user signs in to an account that already has an avatar stored on the server, the account screen does not show it. Sign-in fetches and saves the user's data but leaves the picture behind. The stored avatar should be downloaded as part of signing in, so the account screen shows the user's picture. Otherwise people who set an avatar on another device or an earlier install see no picture after they sign in.

Today the sign-in path in UserRepository takes the fetched user data and passes it to saveUserApiResult. When that save completes, it calls onCompletion with either success carrying the data or the save's failure. Nothing in that flow asks the server for the user's avatar, so currentUser.value?.avatar stays empty until something else fetches it. My fix is to call downloadAvatar(data.serverId) inside the save callback and move the existing result.fold into the download's completion. Completion then waits until the avatar attempt has finished, which means the account screen has the picture as soon as sign-in reports back. The reported outcome is still the save result, not the avatar result. A user with no avatar, or a failed download, should still sign in successfully, so the avatar step must not turn a good save into a failure. I probably still need to check that downloadAvatar always invokes its callback, including on a missing avatar or an error. If it doesn't, sign-in would hang.

The test signs up, then uses the HTTP API directly to get a token. It reads the userId from JwtToken and posts a small PNG byte array to the user's avatar endpoint. Next it signs in through SignInActivity and opens AccountActivity. It waits for currentUser's avatar to be non-null, checks that the bytes match the uploaded ones, and after idling the main looper checks that the view model's profilePicture is populated.